The colour entity's `resourceId` field does not hold an Android resource ID. It holds the colour as "#RRGGBB" text that gets passed to `parseColor`. Anyone reading the colour exercises or the tests will assume an integer resource reference, which invites misuse. The field should have a name that says it is a hex colour string, and every user of it should follow.

The `Color` data class in the domain entities carries `name` and `resourceId`. Its doc comment admits that `resourceId` is "#RRGGBB" text. Every consumer treats it that way. The text-colour binding here calls `android.graphics.Color.parseColor(mColorForText?.resourceId)`, and so does the fallback that paints a `ShapeDrawable`, `GradientDrawable` or `ColorDrawable` background. The other colour fragments and the perception test's `paletteName` do the same. Someone seeing "resourceId" might pass it to `getColor` or `AppCompatResources`, which would fail. I'm renaming the field to `hexValue` rather than converting the data to real colour resources. That keeps the stored data and the `parseColor` path unchanged and only fixes the misleading name.

The rename has to reach every reference. That includes the comment in this fragment's catch block and the entity's doc comment. While I'm in `ColorsFragment`, I'll also replace unclear locals such as `backgroudCol` and `newInt`. Behaviour should not change: `parseColor` still throws on unreadable text. Code I haven't checked, such as the palette definitions and `ColorUtils`, probably constructs `Color` by position or by the old name and still needs a look. The existing test should keep mapping a painted colour back to the one palette entry through `hexValue`.